The composable lambda classes in app.ui2, IconBoxLambda among them, implement the project's own ContentLambda2 interface and return VoidResult.INSTANCE. The runtime and other callers expect Kotlin's standard two-argument function type returning Kotlin's Unit. These classes should conform to that standard contract so they can be passed wherever a Kotlin Function2 is expected.

IconBoxLambda implements functions.ContentLambda2. After drawing a padded icon through WidgetUtils.renderRow, its invoke returns results.VoidResult.INSTANCE. Sibling classes in the package use the same pattern under other names: composeFunctions.ContentLambda2 and ContentLambda3, with kotlinUnits.UnitValue. These wrappers duplicate kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. Keeping them means each lambda has to be adapted before it reaches code that expects the standard types. I would rather switch to the standard types directly than add a bridging adapter, because an adapter would just be one more wrapper layer.

For this file, that means implementing Function2 and returning Unit.INSTANCE. The drawing logic and the padding values stay exactly as they are. The other lambdas in the package need the same swap. So does any constructor parameter typed as ContentLambda2, such as the two in AlertSectionLambda. Function2 is raw here, so invoke keeps its Object parameters. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.